The view binding classes refer to resources through names like `com.renvovia.common.R$id` and `R$layout`. These are not how Java source names the nested classes of a module's generated R class. As a result these bindings do not read as normal source and probably do not compile against the generated R. I want every binding to import the module's `R` and use `R.id` and `R.layout`, so the module builds cleanly.

`DialogLoadingBinding` imports `com.renvovia.common.R$id` and `R$layout`. It looks up `common_iv_icon` and `common_tv_tip` through `R$id`, and it inflates `dialog_loading` through `R$layout`. In source, `id` and `layout` are nested classes of `R`, so the usual reference is `R.id.x` after importing `com.renvovia.common.R`. The `$` form is the binary name. It is unclear whether the build resolves it, and it is fragile at best. I will import `R` alone and qualify each reference through it. That keeps one import per module and matches how the other bindings will use resources once converted. Nothing else changes: the missingId break logic, `c_2.j` lookups and inflate-then-add behaviour stay the same.

The same pattern appears across other binding classes in the order, goods, business, biz and app modules. Each one needs its own module's `R` so its resource IDs resolve to the right package. I will convert those too and then search for any remaining `R$` imports. A compile of every affected module, plus inflating `DialogLoadingBinding` in a test, should show that the IDs resolve.